The icon pack picker calls the material dialog builder through unclear one-letter method names such as `a`, `b` and `c`. These do not read as the library's public API. The code is hard to follow and probably does not build against the dialogs library the rest of the app now uses by its real names.

There is also a selection bug. If a listed icon pack cannot be looked up when its label is read, for example because it was just uninstalled, the list of names and the list of packages no longer match. Tapping an entry can then apply a different pack from the one the user chose.

Today the background task walks `iconPacks` and adds each app's label to `labels`. An empty catch swallows `NameNotFoundException`, so a missing package is simply skipped in `labels` but stays in `iconPacks`. Every entry after it is then off by one. The selection callback probably maps the tapped position back into `iconPacks`, so that still needs a look. Either way the two lists must stay parallel.

I fix this in the catch by dropping the entry from `iconPacks` and stepping the index back with `iconPacks.remove(i--)`, so the next element, which has shifted into slot `i`, is not skipped. I considered adding a placeholder label instead. That would keep the indices aligned but would show a pack that cannot be used. Building a second filtered list would be a larger change for the same result. If every pack fails, `labels` ends up empty and the existing branch shows the "no icon packs" message and finishes, which is the right outcome.

The rest of the work is renaming the dialog builder calls to the library's real methods. The overloaded `a` and `c` each stand for different methods depending on their arguments, so I map them carefully:
- content text becomes `content`
- the button label becomes `positiveText`
- building and displaying becomes `show`
- the label array becomes `items`
- the `OnCancelListener` becomes `cancelListener`
- the string title becomes `title`
- the `ListCallback` becomes `itemsCallback`
- `a(false)` on the loading dialog becomes `cancelable(false)`
- `a(true, 0)` becomes an indeterminate `progress(true, 0)`

The same renaming is happening in the weather setup, preference fragment and rearrange screens, and probably in further files that use these builders.

A test should cover three cases. First, a pack that disappears between discovery and label lookup: the list should omit it, and picking item N should return package N. Second, with zero packs the message appears and the activity finishes. Third, the loading dialog cannot be cancelled.